The user-agent publisher in the platform-info code is hard to read and hard to call. It exposes single-letter methods and types such as a(), b(), d_2, f_2 and i, so callers cannot tell that a() yields the user-agent string or what b() registers. Other code that is moving to the public component API (Component, Dependency, ComponentFactory, LibraryVersion, GlobalLibraryVersionRegistrar, UserAgentPublisher) cannot use this publisher without glue. Give it descriptive names that fit that API. Keep its output exactly the same, meaning space-separated name/version pairs with no trailing space.

Right now c_2 implements an interface named i. It holds a pre-formatted string built once in the constructor from a Set<f_2>, and it keeps a d_2 registrar whose set it reads again on every a() call. The static helper a(Set) joins lib.a() + "/" + lib.b() with single spaces. The public a() returns the fixed string alone when the registrar's set is empty. Otherwise it appends a space and the formatted registrar entries. The static b() builds a component for i that depends on a set of f_2 and uses b_2.a() as its factory. The logic is sound. The problem is that none of these names say what they mean, and they don't line up with the component types that the rest of the code is moving to.

My plan is to rename in place and not restructure. The code itself suggests another route: fold the registrar entries into the constructor's string once and drop the per-call read. That would change behaviour, because versions registered after construction would stop showing up. So I keep the split between the fixed set, formatted once, and the registrar, re-read every time. I'm only changing names. The interface becomes UserAgentPublisher with getUserAgent(). The element type becomes LibraryVersion with getLibraryName() and getVersion(). The registrar becomes GlobalLibraryVersionRegistrar with getRegisteredVersions(). The private formatter becomes toUserAgent. The component method becomes component(), built with Component.builder, Dependency.setOf, factory and build.

This has to move together with the neighbouring files. b_2 must implement ComponentFactory, expose lambdaFactory$(), and create c_2 from container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). The version-component helper needs the same treatment: it becomes LibraryVersionComponent, with VersionExtractor.extract, fromContext and create, and it should register LibraryVersion into a set. Any remaining caller of the old a()/b() names probably still needs a look, and so does g_2's factory accessor.

A test should pin down the exact string in each case. Two fixed entries give "x/1 y/2". An empty fixed set with an empty registrar gives "". Registrar entries are appended after one space only when they exist, so there is never a trailing space. It should also check that a version registered after construction appears on the next getUserAgent() call. One edge case is worth covering too: an empty fixed set with a non-empty registrar currently yields a leading space, and that should be checked rather than assumed either way. Finally, component() should declare exactly one set dependency on LibraryVersion.